One assertion in the FairyPartyWallpaperTest is packed onto a single overlong line: the expected analytics log string, the ShadowLog lookup and the stream mapping all sit together. It should be wrapped to fit the project's line width and be easier to read. The test's behaviour must not change.

The assertion compares a fixed string against the messages logged under the "GoogleAnalyticsTracker" tag. Those messages are collected with ShadowLog.getLogsForTag, mapped to their msg field, turned into a list and then into a string. Right now the closing part of the expected string and the whole actual-value expression share one line. That line runs far past the width the rest of the code keeps to. In the same pass I am wrapping long calls in InteractiveSceneTheme, so this is part of a general formatting tidy-up.

I will break the line after the expected string's comma. The actual-value expression goes on its own continuation line, indented two tabs. I will also rename the lambda parameter from event to log, because each item is a log entry and not an analytics event. This is purely cosmetic. The expected text, the tag and the comparison stay exactly the same, so the test should pass as before with no new assertions needed.